The share menu in the main activity builds its send intent with the action written out as a raw string literal, and the same literal appears twice. This makes typos easy to miss and the code harder to read. The action should come from the framework's named constant instead, with no change to behaviour.

In the menu setup, after taking the ShareActionProvider from the menu item, the code builds shareIntent by passing the literal "android.intent.action.SEND" to the Intent constructor. It then passes the same literal again to setAction. After that it sets the type to text/plain and puts the Play Store link in EXTRA_TEXT. Nothing is broken at runtime. The problem is that a hand-typed action string only gets checked when the share sheet comes up. A typo would fail quietly, and the code two lines below already uses Intent.EXTRA_TEXT, so the style is mixed.

I'll use Intent.ACTION_SEND in both places. Its value is that exact string, so the resolved activities stay the same. The setAction call repeats what the constructor already does. Removing it would be fine, but I'm leaving it in to keep the edit small. Nothing else needs to change. To check it, confirm the intent's action equals Intent.ACTION_SEND and the share targets look the same.